The speech test screen sets up text-to-speech for its TTS button but gives no guarantee that the engine is released when the screen goes away. A leaked TTS engine holds native speech resources after the activity is gone. We want the screen to shut its TTS engine down when it is destroyed, and a test that proves it.

At present TestActivityTest builds TestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its tv_voice view, so the test can click btn_tts and check that the shadow TTS got Locale.KOREA and spoke "안녕하세요". It has no way to move the activity through its lifecycle. The gap is probably in TestActivity's teardown: it needs to stop and shut down its TextToSpeech in onDestroy, the same way DlCameraFragment's engine has to be shut down when the user leaves that screen. I'll check whether the activity also tears down its SpeechRecognizer, but TTS is what I'm covering here.

For the test I'll keep the ActivityController in a field, set up in setUp, and take the activity from controller.get(). Then the TTS test can run pause().stop().destroy() after the speech check and assert that the ShadowTextToSpeech reports isShutdown(). Running the real lifecycle is better than calling onDestroy by hand, because it runs the teardown order the framework really uses. The check belongs after the speak assertions, since a shutdown engine would not record the spoken text. That pins down that the engine really spoke and was later released.